Nothing in the tests checks that one impostor cannot kill a fellow impostor, whether by a melee hit or by the kill ability. A regression here would break the game's basic rules. Add test coverage showing both attempts are refused with "No target in range." and the victim stays alive.

The impostor tests already set up two-impostor games for sabotage, using run to set the config, startGame, host.tick, and the helpers withRole, spread, use and printed. None of them checks targeting between impostors. I'm adding no production code, only a test. Whether the current targeting logic already excludes teammates still needs a look. If it doesn't, this test will expose that.

The test sets impostors to 2 and kill_cooldown to 1, starts a four-player game, and ticks 25 so the cooldown has probably expired. It then uses spread to keep the two impostors near each other and the crewmates away, so the only candidate in range is the teammate. It should pin down that a direct host.hit and Ability.KILL each print the actionbar message "No target in range." and that the second impostor stays alive.